When a request to the street server fails on the search result detail screen, the immediate call-prices screen or the shop detail screen, the loading dialog never closes and the user is stuck behind it. On the shop detail screen, a failed comment page leaves the list in its loading state, and the next load skips that page. The banner keeps ticking after the screen is gone. On the call-prices map, each refresh of the quote list draws the shops again on top of the old markers. Failures should close the dialog, a failed comment page should be asked for again, the banner should stop with its screen, and the map should keep exactly one marker per listed shop.

Every `httpRequestDidFail` involved is empty today. That covers the shop-price request in `Phone_SearchResultDetailActivity` and that activity's class-level callback, the class-level callback of `Phone_ShopImmediateCallPricesActivity`, and both the comment callback and the class-level callback in `Phone_ShopDetailActivity`. The success paths call `onCancelLoadingDialog`, but a failure never does. So a dropped request leaves the dialog up for good. The minimal fix is to call `onCancelLoadingDialog()` in each failure callback. I prefer that to adding a timeout, because the callback already says exactly when the request is over.

Comment paging has two problems of its own. The scroll-to-bottom handler increments `page` before it calls `PostDataPingLun(page)`, and `mListView.loadComplete()` only runs when a non-empty response comes back. After a failure, the `LoadListView` stays flagged as loading, so no further scroll ever fires. Even if it did, `page` has already moved past the page that failed. In the failure callback I call `loadComplete()` and set the field back to one below the page that was requested, using the method's `page` argument, so the next scroll asks for that same page again. Writing it as `page - 1` from the argument, instead of decrementing the field, keeps it correct if the field changes while the request is in flight. I also update the comment beside `loadComplete` so it no longer says only a non-empty reply calls it.

`handlerAdv` drives the banner by rescheduling itself, and nothing removes its messages, so it keeps ticking after the activity is destroyed. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` ends it together with the screen.

On the call-prices screen, the quote list is polled again later; the `times` counter tracks this. Each successful `10001` response adds a fresh marker per shop into `markers[i]` but never removes the marker from the previous draw, so overlays pile up. I remove the old markers at the top of the success branch, before the new list is read. I also remove `markers[i]` just before it is reassigned in the drawing loop, since a redraw in mode 2 can reach that loop with an entry still set. When the new list is empty, a popup may still be open for a shop that is no longer listed, and a tap on it would find nothing behind it. So that branch also calls `mBaiduMap.hideInfoWindow()`. Null checks matter here, because `markers` can be null, or sparse, on the first draw.

The tests use `StubServer.down` to fail one endpoint at a time. The first test fails `SaveShopPriceValidate` and checks that the detail dialog closes. It then lets the request through and builds the call-prices activity from the intent it started. It advances the looper far enough for one re-poll and asserts `times == 2`. After a pause and resume, the map's overlay count must still equal `markers.length`. It also fails `SearchShopPriceValidate` on the submit button and checks that the dialog closes.

The second test fails `SearchShopDetailValidate` and expects the shop detail dialog to close. It then fails `SearchShopCommentValidate` for the first comment request, clears the failure, and scrolls to the bottom. The assertion is that loading finishes and the first page, with its three comments, is shown, which would not happen if the failed page were skipped. Finally, destroying the activity must leave no message 1 on `handlerAdv`.